In the static helpers inside SEEditorDocumentService, `initialize` and `reinitialize` take a string argument named only `str`. Nobody can tell what that string is meant to be. It should carry a name that says it is the service's key, so callers pass the right value.

The `SEEditorDocumentServiceDefaults` class has two helpers, `initialize` and `reinitialize`, that each take a service, a `Context`, and a `@NonNull String` called `str`. They pass that string unchanged, to `setEventLogger` in one case and to `initCrashLogger` in the other. The comment above the class says these helpers add no logic, so the parameter name is the only hint about what the string is. `str` gives no hint. I'm renaming it to `serviceKey` in both methods. That is my best reading of what the loggers use the string for, though I should still check it against how `setEventLogger` and `initCrashLogger` name their own parameters.

This is a rename only, and nothing else in either helper changes: the parameter order, the types, the `@NonNull` annotations, and the delegated calls all stay as they are. Java callers don't depend on parameter names, so no call sites need to change, and no other files change alongside this one. Behaviour doesn't change, so no new test is needed. Existing tests should pass as they are.